The guide-line edit tutorial float view calls the Lottie animation library through unreadable single-letter methods: `o(...)` on `LottieCompositionFactory`, `.d(...)` on the result, and `D()` on the animation view. Anyone reading or maintaining it has to guess what each call does. The same kind of calls appear in other float views and fragments. I want the tutorial's vertical, horizontal and oval modes to use the library's documented API names. Each mode should behave exactly as it does now: load its asset composition, loop forever, and show its tip text.

Today each of the three tutorial modes does the same steps. It sets an image assets folder under the mode's own directory and asks `LottieCompositionFactory.o(getContext(), ".../data.json")` for a composition. It attaches a callback with `.d(...)` that passes the result to `applyVerticalComposition`, `applyHorizontalComposition` or `applyOvalComposition`. It sets the repeat count to -1 and calls `animationView.D()`. From how they are used, `o` is probably the asset loader, `d` adds a success listener, and `D` starts playback. The names give no sign of this.

I plan to use the public Lottie names `fromAsset`, `addListener` and `playAnimation` in every mode. This should be a rename only. The asset paths, folder order, repeat count and tip strings stay as they are. I am not adding a wrapper helper, because the three branches differ only in path, callback and tip text, and a straight rename is easier to check. The callback still runs when the composition arrives, which may be after `playAnimation`. The comment about setting the image folder before the composition arrives still holds.

The same renames belong in the other views that drive Lottie. In `FloatGameMomentView`, `m()` becomes `cancelAnimation` and `g(...)` becomes `addAnimatorListener`. The fragments and float views that chain Glide calls need the same treatment, for example `asBitmap`, `listener`, `addListener` and `DiskCacheStrategy.ALL`. I still need to confirm that the Lottie and Glide versions in use expose these exact signatures. There is little to unit test, so a compile check and a manual run of each mode, confirming the animation loops and the right text shows, should pin it down.